The async image view cannot be configured from layout XML. Its stub image, failure image, rounding, whether the stub shows during loading, and disc caching can only be set in code, and disc caching is always on. Layouts that use this view need to declare these choices in XML the way they do for the thumbnail view. That means stub and failed images, a round flag with a corner radius given as a percentage of the shorter side, a stub-while-loading flag, and a way to turn disc caching off for images that should not be written to disc.

Today the two XML constructors of AsyncImageView only call super, so any attributes in a layout are ignored. mStubImage, mFailedImage, mDisplayStubImageInLoading and mDisplayer stay at their defaults until some setter runs. When a URI load starts, the DisplayImageOptions builder always calls cacheInMemory() and cacheOnDisc(). No field controls disc caching, so there is nothing a layout could set even if attributes were read.

I'll add a readAttributes(attrs) helper and call it from both attribute-taking constructors. It reads the existing R.styleable.ThumbnailView set instead of defining a new styleable, because that set already holds what I need: stub image, failed image, corner radius percent, round, cache on disc, and stub while loading. I'll index the TypedArray directly at 0 through 5 in that order and leave a comment with the mapping. That depends on the declared order of ThumbnailView, so I still need to confirm the order in the attrs resource. I'll recycle the array once the values are read.

Rounding needs a size, but at construction time the view has not been measured yet. I'll build a RoundedBitmapDisplayer from the radius percent divided by 100 (default 50) and a fixed maximum size, ROUND_MAX_SIZE = 480. This only happens when the round attribute is true. Otherwise mDisplayer is left null, as before. I could defer building the displayer until layout, but the displayer is already used as-is by the load path, so a constructor-time value is simpler and setters can still replace it later. The class javadoc should change to say rounding follows the layout.

For caching I'll add mCacheOnDisc, defaulting to true so that views built in code keep the same behaviour. readAttributes sets it from the attribute, also defaulting to true. The builder will always cache in memory and will call cacheOnDisc() only when the flag is set. The stub-while-loading default read from XML is false, which matches the field's previous implicit default. A resource id of 0 for stub or failed image keeps the existing "no image" meaning, because the load path already checks mStubImage != 0.

A test should cover four things. Inflating the view with no attributes should leave disc caching on, with no displayer and no stub. Setting round with a radius should produce a rounded displayer using that fraction. Setting cache-on-disc to false should result in options that do not cache on disc. The stub-while-loading flag should control whether the stub is set on the options.